The fragment refers to views in its layout binding by single letters, such as `b` for the ad container and `c` for the pager. The names say nothing about what the views are, so the code is hard to read and easy to break. The fragment should use descriptive view ids, matching the naming the other fragments are moving to.

Right now `initView` passes `mDataBinding.b` to `EventStatProxy.statEvent1`, and `setVideoData` sets an `ArticleAdapter` on `mDataBinding.c`. From those calls, `b` is the container for the stat event and `c` is a ViewPager. The binding field names come from the ids in the fragment's layout XML. Those ids are probably single letters too, so the layout needs its ids renamed to `container` and `viewPager`, and the Java then refers to the new fields. `PlayFragment` and `ConvFragment` are getting the same treatment, with `container` as the stat container, so the choice of `container` matches them.

Renaming the ids is simpler than adding comments or local aliases, because the generated binding then carries the meaning. What matters is keeping the layout and the code in step. Any other reference to `b` or `c` in this fragment, or to the old ids in XML or resources, probably still needs a check. A build is the main test: a missed rename fails to compile. After that, a quick run should confirm the pager still shows `TemplateHomeFragment` and the stat event still attaches.